In the NativeAppInstallAd wrapper, the conversion helpers that turn a wrapped GMS object into our own type store the unwrapped object in a local variable named tInstance. That name does not say what the variable holds: in one place it is a GMS load listener, in the other a GMS native app install ad. Readers have to trace the cast to understand it. The locals should have names that say what they hold, and behaviour must stay exactly the same.

Right now the two dynamicCast-style branches for XGettable inputs do the same thing. Each casts the result of getGInstance() to a GMS type and keeps it in tInstance. One is for OnAppInstallAdLoadedListener and the other for NativeAppInstallAd. Each then wraps that value in an XBox and builds a new XImpl. The comments already explain the ClassCastException when the wrapped object has the wrong type, and that every call makes a new XImpl. The only problem is the generic name, which gives no hint of the type and repeats across unrelated branches. I'll rename the locals to gListener and gAd. The "g" prefix marks the GMS side, as in gInfo in AdvertisingIdClient, which is getting the same kind of cleanup at the same time.

I'm choosing a rename over a shared helper that does the unwrap and cast, even though the two branches look alike. The target XImpl types differ, and a generic helper would hide the cast that the comments describe. Nothing about control flow changes. The instanceof order, the cast, the XBox(..., null) wrapping and the fallback cast in the else branch all stay as they are. These are local variables, so no callers need updating. A test only needs to confirm that behaviour is unchanged: an XGettable that wraps a real GMS listener or ad gives back an XImpl that wraps the same instance, and a mismatched wrapped object still throws ClassCastException.